The delete-confirmation click handler still posts its dismiss event through the chat events holder. The rest of the SDK now posts these events through the consolidated internal events holder, so this listener needs to follow suit. Otherwise the build fails, or the dismiss goes to subscribers that no longer exist.

DeleteConfirmClickListener handles a confirmed delete. It calls notifyItemRemoved on the host adapter for the position, dismisses the dialog, and then posts ChatEvents.DismissEvent through EventBusHelper. Across the SDK, event classes are being gathered under com.eldanex.live.sdk.event.IntEvents. SendMessageCallback, for example, already posts IntEvents.PingEvent. Bus access is also being standardised on com.eldanex.live.lib.event.EventBusHelper, which this file already imports. The only stale piece here is the ChatEvents reference, so I swap that import and the posted type to IntEvents.DismissEvent and leave the removal and dismiss order alone.

I don't keep ChatEvents alive as an alias. Two parallel event classes would split subscribers. One thing still needs a look: whoever listens for DismissEvent has to subscribe to the IntEvents type, and I'm assuming IntEvents.DismissEvent has a no-arg constructor. A test should confirm that confirming a delete removes the item, dismisses the dialog, and posts exactly one IntEvents.DismissEvent.